The Room entity for map overlays is called `MapOverlay`, just like the in-app model, and the same clash exists for points of interest and waypoints. Persistence rows should be named so they are clearly distinct from domain models. `MapOverlayStore` and its implementing DAO should then refer to the database entity by that name.

Right now `MapOverlayStore` takes the Room entity `MapOverlay` in its `delete` and `@Upsert insert` methods. `MapOverlayDao` builds every one of its adapters over that same type. The row name reads like a domain model, so it is easy to mix up persistence objects with app objects. The same problem applies to `PointOfInterest` and `Waypoint`, which get matching `Db` names in `PointOfInterestDao`, `TrackPoiDao` and `ItineraryWaypointDao`.

Here I swap the import and the two method signatures over to `DbMapOverlay`. The queries and `MapOverlayWithAsset` stay as they are. `MapOverlayDao` has to follow: its insertion, deletion, update and upsert adapters and the cursor mapping need the new type. Its declared supertype, which currently reads `DailyFragment`, should become `MapOverlayStore` so that its `override` of `delete` actually implements this interface. I also still need to check what other callers use these store methods, and probably `MapOverlayWithAsset`'s embedded field too. A compile of the module plus an upsert, read-back and delete round-trip test should confirm that nothing about the table changed.